The generator tasks and check rules cast every `queryByPk` and `queryList` result to the concrete DTO type, or to a list of it. These casts are noise now that the services return typed results. They should go, so call sites read cleanly and let the compiler check the types, with behaviour unchanged.

In GenDsWebTask, the service-model lookup and the subsystem lookup for the pom both take the result of `queryByPk` and cast it to `SrvModelInfoDTO` or `SSubsInfoDTO`. The same pattern shows up across GenFacdeTask, GenWebTask, GenInfraclTask and RAS103Rule, including unchecked `List<...>` casts on `queryList`. The casts only made sense while the service methods returned a raw or base type. They are probably generic over the DTO now. If so, the casts hide type mistakes instead of catching them, and the list ones are unchecked warnings.

I'll drop the casts at each call site rather than wrap them in a helper, because assigning the typed return directly is the simplest form. Behaviour stays the same. The null checks that follow, such as `srvModelCond != null`, still cover missing records. I still need to confirm that each service interface really declares the concrete return type, otherwise compilation breaks. The other callers are handled alongside this file. No new test is needed, since the code compiling and the existing generation output staying the same is what shows this is right.